The speed setter on the audio player is called `setSpeed2`, an unclear name that sits badly next to `getSpeed`. It should be called `setSpeed` on the abstract player and its media implementation, with every caller updated and no change in behavior.

Right now `AudioPlayer` declares the abstract method `setSpeed2`, and `MediaAudioPlayer` implements it. The implementation stores the speed, saves it through `TranslatePrefs.setDailyAudioPlaySpeed`, and returns early when `mediaPlayer` is null. When `play()` resumes from PAUSED, it calls `mediaPlayer.start()` and then reapplies the speed with `setSpeed2(getSpeed())`. A comment near that call names `setSpeed2` by text. The "2" suffix tells a reader nothing, and the getter is already `getSpeed`, so this is a plain rename.

I rename the abstract declaration, the override, the resume call and the comment that mentions it. Other callers must follow: `SpeedPickerPopup` when the user picks a speed, and `SpeedPickerPopupTest` in `setUp` and `tearDown`. I should also search the project for any other `setSpeed2` reference, including reflection or string uses, before I finish. Behavior stays the same, so the existing speed-picker tests, which set S_1_0X around each case, should still pass and be enough to confirm the change.